The print-preview code is hard to follow because several names hide their purpose. The static that holds the starting view mode is called `ready`, and the frame method that applies the page setup is called `isPageValid`. I want these renamed to say what they do, with no change in behaviour, so future changes are easier to make safely.

Today the navigation bar seeds `viewModeCombo` from `PrintPreviewPanel.ready`. That static is set to 1 in the panel's static initialiser and is really the default view mode. Before printing, `printPages` calls `frame.isPageValid()`. That method reads like a pure check, but it returns `pagePanel.apply()`, so it commits the page setup as a side effect. Both names mislead. I am renaming them to `defaultViewMode` and `applyPageSetup` and updating this file's call sites to match.

The same cleanup covers the frame and the preview panel. There, `canvas` becomes `previewPanel` and `settings`/`document` become `job`, along with tidier local names. The logic and values stay the same: the combo still starts at index 1, and printing still closes the preview and advances the job only when apply succeeds. Any other references to the old names still need a search. A test should check that the combo's initial selection equals `defaultViewMode`, and that print is blocked when `applyPageSetup` returns false.